When a house's renovation registration is opened in its form and saved again, the renovation records list should still show that registration's renovation dates. Today they can probably go missing after a resave, so the records no longer show when the work runs.

The records screen lists a house's registrations and shows a paid one's entry voucher with its QR code. A registration can also be reopened in the register form and saved again, which moves on to the contractors screen. I suspect the resave rewrites the stored registration without its start and end dates, or the records row cannot read the dates it leaves behind. Either way, the "装修时间" line loses its range. I would rather fix the save so it keeps the dates than have the records screen guess at missing values. The fix likely goes with renumbering the registration steps: the contractor step now records status "3" and the garbage step "4", and the entry sends a registered house on to the contractors. Those tests need their expected values updated to match.

The new test seeds a registration with Registrations.at, opens FitmentRegisterActivity, saves with titleText, and follows it to ConstructorRegisterActivity. Then it opens FitmentRecordActivity. The RecyclerView only binds rows once it has a size, so the test measures it and lays it out at 1080 by 4000 before looking up the text. It should pin the exact label, "装修时间: 2030年05月01日-2030年06月30日", so both the dates and their formatting are checked.